The charge-state event uses meaningless kind names: first, second, third. Because of them, nobody reading a subscriber can tell which setting toggles which view. I want the kinds named after what they represent (notification, vibrate, show hidden), with no change in behaviour, so the dispatch code explains itself.

Right now ChargeStateSubscriber picks a view in onEventMainThread from isSecond() and isThird(). Second selects R.id.tt, third selects R.id.tu, and anything else falls through to R.id.ts. It then sets that view's selected state from isEnabled(). Kind 1 has no predicate of its own and relies on that fallthrough, which the event's own comment states. The numbers carry no meaning, so a reader can't tell what tt, tu and ts are. I'm renaming the kinds in ChargeStateEvent to notification, vibrate and show hidden, keeping values 1, 2 and 3. The subscriber then calls isVibrate() and isShowHidden() in the same order, so each kind still maps to the same view.

I'm not adding an isNotification check. The fallthrough already covers kind 1, and adding a branch would change the logic, not just the names. Every caller of ofFirst, ofSecond and ofThird also needs updating; I still need to find them across the project. A test should confirm each factory still selects the same view as before.